FrameTracker decides which window event it is handling by comparing event IDs against the bare numbers 200, 202, 205 and 206. A reader has to know the AWT event table to tell which event each check is for, and that makes the logic easy to misread. The IDs should be written as named window-event constants, with no change in behavior.

In eventDispatched, FrameTracker reads the event ID into actualId and compares it against expectedId inside a series of blocks. That value is set to 200, then 202, 205 and 206 in turn. In AWT these are WindowEvent.WINDOW_OPENED, WINDOW_CLOSED, WINDOW_ACTIVATED and WINDOW_DEACTIVATED. Nothing in the code says so. Replacing each literal with the matching WindowEvent constant means importing java.awt.event.WindowEvent, and leaves the comparisons and the Settings.mode branching exactly as they are. The constants are compile-time values equal to the old numbers, so the dispatch cannot change. I keep the odd actualId/expectedId reassignment structure untouched because reshaping it into a switch would mix a real logic change into what should be a readability fix.

The same kind of literal appears in neighbouring classes. MenuBarInstaller checks 200. The frame menu registers its listener with mask 64, XORs the extended state with 6, calls setState with 0 and 1, and builds key strokes from 77 and 48 + shortcut. I am converting those alongside this class so the package reads consistently. A test could feed synthetic WindowEvents of each of the four types to FrameTracker and confirm the same outcomes as before.